In the device manager list, long-pressing a row opens the menu dialog, but releasing the finger also triggers the row's normal click. Offline devices can keep showing a stale switch icon and state label. Rows for device types outside the handled cases can show a leftover temperature/humidity view. Each row should reflect only its own device, and a long press should only open the menu.

The adapter recycles row views through the Holder. When `getDeviceStatus()` is 0, only `holder.status` is changed to `icon_off`. `switchStateIcon` and `stateName` keep whatever a previous device wrote into them, so an offline device can look switched on. I set `cir_off` and the "离线" text in that branch. The type switch has a similar leak: the `default` case does nothing, so a recycled row can still show `tempHumidityV` from a sensor device. Hiding it there covers any unrecognised type. I should probably check that the handled cases that use `tempHumidityV` make it visible again.

The long-click listener calls `showMenuDialog` and then returns false. That leaves the event unconsumed, so the root's click listener also fires when the finger lifts. Returning true consumes the event. The comment needs the same correction. A test should check that a long press opens only the menu. It should also check that a recycled row for an offline device shows the off state, and that a default-type row has no temperature/humidity view.